Deleting a stored certificate removes the entry only from the in-memory key store. The deletion is not persisted and listeners are not told, so it can reappear after a restart. The disconnect check and the export path can also crash on missing values.

In the loop that removes certificates matching a server, the code calls keyStore.deleteEntry(alias) and then goes on to check whether the current terminal connection should be dropped. It never writes the key store back or notifies anyone. I want to publish event 1012 right after the delete and then call this.saveKeyStore(). I'm assuming that ID is the certificate-list-changed notification other code listens for, which still needs a check. Doing both per deletion keeps the persisted state in step even if a later step throws.

In the disconnect check, commonName, organizationUnit or networkServerName() may come back null. The current catch handles only NumberFormatException, so a null there escapes as a NullPointerException. I'll guard all three before calling startsWith.

In the export method, getPrivateKeyEntry can probably return null for a wrong password or missing alias. I'll return false early instead of failing later.

Tests should cover three things: a deleted certificate stays gone after reloading the store, a null server name does not throw, and exporting with a bad password returns false.